The comment-sending loader keeps its reply-or-new-post switch in a field called mode2, and the post list loader uses a similar opaque mode3. The names say nothing about what the value controls, so anyone reading buildUrl or the parameter-building code has to go look at doc comments to understand the branching. Rename them to say what they mean, with no change in behaviour.

In DeliverCommentsLoader, submit stores its first argument in mode2 before doSend runs. Later, buildUrl and buildParamKey read it: a value of 1 selects the comment URL and adds the reply-only parameters such as starid and format, and anything else publishes a new post. PostDetailListLoader has the same problem with mode3, which buildUrl compares against MODE_LATEST and MODE_HOT, falling back to the context URL with extraParam. The numbered suffixes look like leftovers and tell the reader nothing. I'll rename the comment loader's field and the submit parameter to submitMode, and the list loader's field and the setQuery parameter to listMode. I'll also update the doc comment that mentions mode3.

This is a pure rename, so I'm not also adding named constants for the value 1 or turning the switch into an enum. Either would touch callers and widen the change. Both fields are private, and renaming the parameters doesn't affect callers' argument lists, so nothing outside these classes should need edits. I'll still grep for reflection or string references to the old names. The main risk is a missed read site: the field, the parameter and every comparison must all move together, so that this.submitMode = submitMode keeps assigning the parameter to the field. A test should pin down that mode 1 still yields the publish-comment URL and any other value the publish-post URL.